In TopupFragment's history popup, the inflated popup layout is held in a variable named `popupChatSource`. The name suggests a live chat source, not the top-up history selector, which is confusing in a class that also extends a live-chat base. Rename it so it says what it is: the popup's root view. Behaviour must stay the same.

In showHistoryPopup I inflate R.layout.widget_selector_popup into a ViewGroup. I take the ListView from it by R.id.listview and fill it with a SelectorAdapter over the history list. I make the root view focusable, so the popup gets key events, and then wrap it in a PopupWindow that matches the parent's width and wraps its content's height. The local is named popupChatSource. That name has nothing to do with this method. It probably comes from chat-related code in the LiveChatFragment hierarchy, and it misleads anyone reading the top-up flow. I'll rename it to popupView, which matches how it is used: the content view handed to the PopupWindow.

This is a pure rename of a method-local variable. Nothing outside showHistoryPopup can refer to it. I only need to update each use inside the method: the findViewById call, the two focus setters, and the PopupWindow constructor. I'll also check that the later parts of the method don't still use the old name, or it won't compile. No new test is needed. Building the project and opening the history popup once confirms it still shows and takes key input.